Sound playback from bundled assets leaks resources. An asset file descriptor stays open after a sound loads, a player that fails to load is not released, and replaying a sound leaves the previous player running. Separately, the asset existence check does not resolve paths the way loading does, so it can disagree with loading for the same name. Loading and replaying sounds should leave nothing open behind, and both operations should treat a path the same way.

In `AssetsFileAccessor.loadSound`, I open an `AssetFileDescriptor` through `openFd`, hand its fd, offset and length to `setDataSource`, and never close it. On `IOException` I just null out the `MediaPlayer` reference, so the native player is never released. The fix is to close the descriptor once `setDataSource` succeeds and to release the player before dropping it on failure. `exist` opens the raw path. I believe loading passes paths through `patchPath` first, so I want `exist` to do the same, though I still need to confirm which methods apply it.

In `OrionSoundPlayer.play`, I reassign `m_mediaPlayer` without releasing the old one. I call `release()` first. Then `playSound` should act on the player it is given, and only if it is still the current one. That way a player superseded by a newer `play` call is not started. A test should replay the same sound twice and check the first player is released. It should also check that `exist` and loading agree on the same path.